The class that wraps the mobile SMS purchase SDK through reflection is harder to read than it needs to be. Each wrapper builds a throwaway argument array, boxes the int code by hand, and copies the loaded class into a local alias that only repeats the purchaseClass field. Please tidy getReason, getSmsPurchaseInstance, setAppInfo, smsInit and both smsOrder overloads so the reflective calls read plainly. Nothing the SDK receives should change: same arguments, same order, same null extra in the short smsOrder, and the same exceptions. This keeps the billing bridge easy to review next to the other tidied wrappers.

Today most wrappers in this class do the same steps. It looks up a method on purchaseClass with an explicit paramTypes array, packs the call arguments into a fresh Object[] named args, and passes that array to Method.invoke. getReason also boxes its int with Integer.valueOf. getSmsPurchaseInstance loads the SDK class into a local sdkClass, assigns it to purchaseClass, and then reads constructors from the local. smsInit and both smsOrder methods copy purchaseClass into another local sdkClass just to get its class loader for Proxy.newProxyInstance. None of that is wrong, but the indirection hides the one thing a reader cares about, which is exactly what goes to the SDK.

Method.invoke takes varargs, so I can pass the arguments directly and let the compiler build the array, with autoboxing handling the int in getReason. The local aliases can go, and purchaseClass can be used directly. In getSmsPurchaseInstance I assign Class.forName straight to the field. The order stays the same: if forName throws, the field is not touched in either version, and the constructors are still read from that class. I leave the paramTypes arrays as explicit arrays, because getDeclaredMethod and getMethod need those exact types to choose the overload.

The one spot that needs care is null in a varargs invoke. A single bare null would be read as the whole argument array. Here null only appears as the fourth of four arguments in the short smsOrder, so the compiler builds a four-element array with null last, as the old code did. The two-argument setAppInfo and smsInit calls, and the one-argument getReason call with a boxed Integer, have no ambiguity either. I also have to keep the argument order the same as paramTypes, and that order lines up with the existing comment about context, code, listener, extra. That comment moves to sit right above the invoke it describes.

I am not changing how the SDK is found or called. getReason keeps getDeclaredMethod and the smsInit/smsOrder pair keeps getMethod, and the comments on those differences stay accurate. The constructor loop that leaves purchase holding the last instance created is outside this tidy-up, and I am not touching it. Each smsOrder overload keeps its own handler class, MobileMMBillingProxy for the short one and MobileMMBillingHandler for the one with extra.

The same tidy-up probably belongs in the neighbouring reflection wrappers, such as the HE game base with its doBilling and initializeApp calls, and in the invocation handlers that return a boxed false for equals. Doing them together keeps the package consistent. I should check the rest of the package for other hand-built args arrays before calling it done.

A test should check that behaviour does not change, not the new form. I would load a small test class under the SDK's class name with recording methods. Then I would check that setAppInfo receives appId and appKey in order, that smsInit and smsOrder receive the context, the code, a proxy that implements the listener interface, and either null or the given extra as the last argument, and that getReason passes the int code and returns the string unchanged.